The review-order screen no longer matches the presenter and helper code it works with. The presenter, its checkout actions and the dialog listeners were reorganised. Members the fragment uses, such as the store accessor, total calculation, address result key, takeout flag, invoice type field and snackbar anchor, now have different names or shapes. The presenter also calls view methods on the fragment that it does not have, for loyalty and member names, vouchers, schedule, totals, drop-off items and resets. The fragment should build against the current APIs, with the checkout flow behaving as it does now.

The fragment still calls the old presenter members. In `onAddressAction` it reads `it.store` and calls `calculateTotal()`. The presenter now exposes `getStore()` and `onCalculateTotal()`. The checkout action already calls `presenter.getStore()`. `AddressParentFragment` now has a `resultAddressKey` property instead of a getter function. `Address` takes an integer takeout flag, so `selectTakeout` has to pass `isTakeout = 1` instead of `true`. On the invoice, the check for document type 1 now reads `isRegisteredInvoice == 1`. The surrounding logic stays the same, including the `!!` calls that throw when the number is null. Finally, the base fragment's anchor for snackbars is now `snackLayout` rather than `anchorView`, and it still points at `coordinatorLayout`.

The companion object builds many dialogs with small listener factory functions: `onClickRadioVoucherYes`, `onClickLoyaltyNo`, `orderNotesOkListener`, `changeAddressTakeout`, `minimumOrderOkListener` and others. Those have become named listener classes. The presenter side already imports `DismissListener`, `ClosedStoreScheduleAction`, `PreScheduleDialogListener`, `LoadingDialogDismissListener` and the delivery-fee listeners under their new names. I'm switching every call site to the matching class rather than keeping thin wrapper functions, so there is only one place each behaviour lives. The cancel buttons of the three text-input dialogs only hide the keyboard and dismiss. For those I'm writing an inline `DialogInterface.OnClickListener` that calls `hideKeyboardAndDismiss`, because a dedicated class for each adds nothing. `setupToolbarAction(this)` becomes an invocation of the toolbar action object in the same way.

The larger gap is that the presenter now drives the view through methods the fragment lacks. It calls `setLoyaltyName` and `showLoyaltyPrize`. Its voucher error path calls `showVoucherError`. Its schedule, totals, drop-off and reset paths expect matching entry points. I'll add these as thin adapters over behaviour the fragment already has, for example `showDeliveryMinimum` over `setFinishState`, `showScheduleDialog` over `openScheduler`, and `refreshTakeoutOptions` over `showAddress(mAddress, mIsTakeout)`. That is better than copying logic into the presenter. A few adapters deliberately defer to the presenter instead of trusting their arguments. `showTotal` ignores the fee parts and calls `safeUpdateTotal`, so free delivery and discount rules are applied in one place. `applyVoucher` forwards only the new code. The checkout helpers also read `loadingDialog`, so the fragment exposes it as a nullable property, plus the voucher and member state fields.

Edge cases I want to keep. `updateUserInfo(null)` marks the user as logged out and refreshes the name container instead of dereferencing. A non-null user sets `defaultDocument` and shows the name, falling back to an empty string. `setStoreNotes` writes only non-empty notes, so it does not wipe fee notes already set. `hideLoadingDialog` dismisses and clears the reference, so a second call is harmless. `showDropOffItems` puts each drop-off item back in the cart before the cart refresh action runs. The observer then shows them.

Other places have to move together. The presenter's `onCreate` now wires the login broadcast through an action object and observes store changes. The address check uses `getSelectedAddress()`, `showNeedAddressModal()` and `goToCheckout()`. The two view methods among these have to exist on the fragment with those names, and the interface `ReviewOrderPresenterInterface` must still offer `onRemoveAppliedVoucher`. I still need to confirm that `NeedAddressModalListener` runs its callback and dismisses. The voucher replacement confirmation reuses it for that purpose.

For tests, I want the following pinned down. Choosing takeout saves an address with the takeout flag set to 1. The invoice document text appears only for a registered invoice whose number is non-empty and has no "111" run. Address results from request code 202 reach `saveAddress`. Refusing the fidelity warning for loyalty, voucher and member-get-member leaves the previous selection. `showTotal` always produces the presenter-computed total. The minimum-order dialog still dismisses on OK.